The AC.SoftAccounting facade does not yet give batch B callers everything they reference. Those callers use AC.BALANCE.TYPE field positions such as entry type, reporting type, signed type, sub type allowed and movement suppress. They also use the sub-type delimiter, the suspense balance type name, a call to AC.BALANCE.TYPE.ID, and a plain keyed read of AC.BALANCE.TYPE. None of these exist on the facade today, so those callers cannot compile or run against it. The facade should expose them and keep the existing behaviour, including unit-test stubbing and component usage logging.

Today the AC.SoftAccounting facade class carries one AC.BALANCE.TYPE position, _BalanceType_BtVirtualBal at 13. It has a cached reader that goes through CACHE_READ on "F.BALANCE.TYPE", plus the usual published-API plumbing. The batch B callers ask for more than that. They want eight more AC.BALANCE.TYPE field names, the delimiter between a balance name and its dated sub type, the suspense balance type, the AC.BALANCE.TYPE.ID routine, and a direct F.READ of "F.AC.BALANCE.TYPE" that passes the read error back out.

For the field positions I follow the convention the other batch B facades use, for example the AA.ARRANGEMENT and LIMIT blocks. The tree has no FIELDS routine or record class for this table. So I number the positions from 1 in the order of the names the callers use, AuditDateTime through SubTypeAllowed, and state in a comment that a real definition found later wins. This new block numbers 1 to 8, so it stays clear of the existing BtVirtualBal at 13. I keep the same "null != null ? 0 : n" form as the existing constants so the new ones match them. The delimiter is "-" and the suspense type is "SUSPENSE", declared as String constants in that same form.

AC.BALANCE.TYPE.ID has no class in this build. I could leave it out, or write a hard reference to a class that does not exist, but either way the callers would not compile. Instead BalanceTypeId logs component usage and goes to a stub when session.isUnitTest() is true. Otherwise it calls Routines.call with the BASIC name, the same way the new LI.Config and ProductManagement facades import Routines. When the routine's part joins, the runtime finds it by name; until then the runtime reports it as not installed. That needs the Routines import in this file. The routine takes no arguments, so the argument array is empty.

BalanceType_Read is kept separate from the existing cached reader on purpose. The cached reader targets F.BALANCE.TYPE through CACHE_READ, while these callers read F.AC.BALANCE.TYPE by key through F.READ and want the error left in their second argument. The new method wraps the id in a jVar and makes fresh jVars for the record and the file variable. It passes the caller's readError object through unchanged, so the error lands in that argument. Under unit test it calls the "F.READ" stub with the same argument shape that F_READ_cl gets in production. Either way it returns the record. The usage log tags it as TABLE/Read on AC.BALANCE.TYPE.

Tests should check several things. BalanceTypeId routes to a stub registered as "AC.SoftAccounting.BalanceTypeId" or "AC.BALANCE.TYPE.ID" under unit test. BalanceType_Read hands "F.AC.BALANCE.TYPE" and the key to the F.READ stub, returns the filled record, and leaves the stub's error in the passed readError. The constant values should also be pinned: positions 1 to 8, "-" and "SUSPENSE". Callers elsewhere in batch B probably still need a look, to confirm they reference these exact names and rely on the read error coming back through the argument.